The overlay dialog class is hard to read and maintain. It passes raw numbers where Android has named constants: a window feature of 1, gravity of 17, layout sizes of -1, and the string "input_method" for the input method service. Its local variables are misleading, such as a FrameLayout called linearlayout, a LinearLayout called l, and view1. I want the class cleaned up so a reader can see the intent at a glance. The dialog must behave exactly as it does now: same window setup, same layout tree, same click and keyboard handling.

The constructor requests window feature 1, sets the window to fullscreen, and adds translucent status on API 19 and up. It uses TYPE_SYSTEM_ALERT and sets gravity 17. In wrapWithOverlay, a FrameLayout named linearlayout is created with width -1 and the real screen height. It holds an overlay View sized -1 by -1 and a vertical LinearLayout named l with gravity 17. That LinearLayout holds contentContainer, also -1 by -1, when a view is passed in. The keyboard-hiding code calls getSystemService with the literal "input_method". It also uses a decor-view local named view1.

The code works. The trouble is that a reader has to know by heart that 1 is FEATURE_NO_TITLE, 17 is CENTER, -1 is MATCH_PARENT, and "input_method" is INPUT_METHOD_SERVICE. The names add to the confusion. A FrameLayout called linearlayout sits next to a real LinearLayout called l. Anyone editing the layout tree can easily mix the two up.

My approach is a strict rename-and-name-constants pass with no behaviour change. Window.FEATURE_NO_TITLE is 1 and Gravity.CENTER is 17, so those swaps are exact. Context.INPUT_METHOD_SERVICE is the string "input_method". MATCH_PARENT is -1 in both FrameLayout.LayoutParams and WindowManager.LayoutParams. I keep the existing param classes where they are, even where WindowManager.LayoutParams is odd for a child view, because changing the class would change which layout-params type the parents receive. I also drop the temporary containerParams variable and build the params inline, which is the same thing. For names, the outer FrameLayout becomes root, the vertical LinearLayout becomes centerLayout, and view1 becomes decorView. That last name matches what peekDecorView returns.

A few places need care. The screen-height argument from DeviceInfo.getRealScreenHeight stays as it is; only the -1 width gets named. The order of addView calls matters, because the overlay goes first and the centered layout draws on top of it, so I keep that order. The click listeners also stay where they are: OverlayClickListener on overlayView and OutsideClickListener on root. The null-view path still leaves centerLayout empty. setContentWrapped only has its local renamed and its "input_method" string named. Its isActive and null-decor checks stay as they are.

Two imports are needed: android.view.Gravity and android.view.Window. Nothing outside the class should change, because every renamed identifier is a local. It is probably worth a quick search for any reflection or subclass that relies on those local names, but locals cannot be reached from outside.

A test should pin down that the behaviour is unchanged. The dialog window should have gravity CENTER and no title feature. The view returned by wrapWithOverlay should be a FrameLayout with width MATCH_PARENT and two children, the overlay first and then the vertical, centered LinearLayout. When a non-null view is passed, it should end up inside contentContainer. With a null view, the LinearLayout should have no children. Clicks on the overlay and on the root should still reach their listeners. Clicks on the content should still be consumed, as the existing comment says.